Other code needs to reach a dockable element's dock state and its text layout settings under the names it already uses, and today it cannot. It wants the dock position as `dock`, the dock slot with its edge, and the text layout's alignment, padding and spacing. Without these, callers cannot place docked elements on view edges or lay out their text.

Today AbstractDockablePG holds a position Vec, which is also exposed as dockPosition, plus an attributes Point2 offset and dock mode setters. It has no idea of which view edge the element sits on, and nothing for text layout. Callers elsewhere probably reach these through names like element.dock, element.getDockSlot().getSlot() and element.layout.setAlignment(...). Rather than create separate slot and layout classes, I am keeping the state on the element itself. I add dock as one more alias of position, next to dockPosition. getDockSlot and layout both return this. That way every name resolves to one object, and nothing can drift out of sync.

The slot is an int with 0 for north, 1 for east, 2 for west and 3 for south. Alignment is 0 for left, 1 for centered and 2 for right. Padding and spacing are pixel ints. Nothing here checks the ranges, so out-of-range values just get stored. The getDockSlot comment names a getIndex, but I am not adding one here; that still needs a look. A test should pin down that dock and dockPosition are the same instance as position, and that getDockSlot() and layout return the element itself.